The template data adapter no longer fits the code around it. The rotation helper it uses for cover images has been renamed. Its item binding does not match the non-null signature the shared base adapter is moving to. Java screens also need to read and write the focused input box directly. The adapter should build again and keep showing covers with the right rotation.

Right now `TemplateDataAdapter` imports `RotateUtils` and calls `RotateUtils.getRotateAngle(item.rotateAngle)` when it loads the rotated cover into `iv_cover`. It overrides `convert` with a nullable `MediaItem?`. `focusEditText` is a Kotlin property with an `internal set`. The helper is now called `RotationUtils`, so I switch the import and the call. The angle conversion itself stays as it is. The new Java adapters on the same `BaseAdapter` override `convert` with a plain item type. I make the Kotlin override take a non-null `MediaItem` to match. The early `item == null` return can stay for now. It becomes dead code that the compiler will probably flag, but it changes nothing at runtime.

For `focusEditText` I could add a public setter. I use `@JvmField` instead, because Java callers then read and write the field directly. As a side effect the internal-only write restriction goes away. Any Java code still calling `getFocusEditText()` or `setFocusEditText()` will probably need switching to field access, so those call sites need a look. A test should check two things: a bound item still loads its cover with the rotation from `rotateAngle`, and a Java caller can assign `focusEditText` and read the same value back.